When the same popup is shown from a second activity, it reuses the anchor container that was created inside the first activity. That container is not attached to the new activity's window. The popup should anchor correctly in whichever activity currently shows it.

Right now ScreenPopupBase creates the popupWindow lazily and creates the RelativeLayout container only once. The container is built with the activity passed in and added to it through activity.addContentView. After that, any later call with a different activity keeps the old container. That container lives in the first activity's view hierarchy, so anchoring the popup to it in the second activity is wrong. The first activity may even be gone by then.

The fix is to recreate the container whenever its context is not the current activity. I compare container.getContext() against activity by identity, because the container is constructed directly with that activity. The popupWindow itself can keep being reused, since only the anchor is tied to an activity. One open point is that the old container stays in the previous activity's content, which probably does no harm. A test should show the popup from two activities and confirm that each one gets a container whose context is that activity. It should also confirm that showing it again from the same activity keeps the existing container.